The task-complete dialog still reads the retake flag and writes the task-complete flag through getter and setter calls. Other screens now reach the same flags in property form, so this file no longer matches them and probably fails to build. It should use the same form, with completion behaviour unchanged.

Today, when the user confirms completion, TaskCompleteDialog clears the saved feedback under the 1-based key. It then checks RetakeAllTaskListDialog.isRetakeTask(). In retake mode it shows the retake-all dialog. Otherwise it calls TaskDetailDialog.setTaskComplete(false), and when sequence is below the number of tasks it also increments the sequence and saves the model before sending the task-complete broadcast. The bottom sheet, the feedback dialog, the SUS survey and SdkDialogUtils are all moving to property access: isRetakeTask, and isTaskComplete for reads and writes. That suggests the owning classes now expose these flags as Kotlin properties, so the method forms here probably no longer resolve. I could keep call-style accessors beside the properties, as SdkDialogUtils does for instanse. For two plain flags that only spreads the mismatch further, so I'll switch this file to the property form.

Only the access syntax changes. The flag is still cleared before the sequence advances, the model is still saved before the broadcast, and when sequence is not below the task count the broadcast still goes out without an increment. A test should check three things. After completion the task-complete flag is false. The advanced sequence is saved before the broadcast fires. In retake mode the retake-all dialog is shown and the sequence is left alone. The remaining files that use these flags still need a look for leftover method-style calls.